The adapter and several helper classes do their null checks through a helper class in a package named i.p.b, whose purpose is unclear and which is hard to maintain. These checks should use the standard Kotlin runtime null checks instead. Behaviour and the reported parameter names should stay the same.

In AdapterViewpager, the constructor runs Checks.checkParameter on the FragmentManager under the name "fragmentManager". getItemPosition runs the same check on its argument under the name "object" before it defers to super, so the default POSITION_UNCHANGED result is kept. The same helper is also used in ConstantAppMobile, SessionManager, AppController and FileUtiler. I want to swap every call for its kotlin.jvm.internal.Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and ConstructorMarker becomes DefaultConstructorMarker.

I could use Objects.requireNonNull instead, but that would likely change the exception messages. Intrinsics keeps the Kotlin-style parameter-named checks that these classes already follow. Two things still need a look: whether the Kotlin stdlib is on the classpath, and whether the exception types thrown match the old helper. A test should confirm that a null FragmentManager or a null getItemPosition argument still throws and names the parameter, and that a non-null object still gets the default position.